In the party screen, fields and methods have misleading names borrowed from a city search screen. cityIdText holds the party being enrolled in, cityPid holds its list index, searchKey holds the enroll response, and loadFangList/loadHuoList load something other than their names say. Rename them to describe what they actually do, keeping behaviour the same.

Today GrilPartyTask.showPartyList replaces huoList, sets the grid adapter and then calls loadFangList, which actually runs GrilListTask. The handler stores the tapped activity id in cityIdText and the row position in cityPid, then calls loadHuoList, which runs GrilEnrollTask. That task stores the raw reply in searchKey. None of these names match their use. cityPid is especially confusing because a getCityPid method also exists for real city lookup, and its doc ties "0" to cityPid's initial value. I'm renaming to enrollPartyId, enrollPartyIndex, enrollReply, loadGrilList and enrollParty rather than wrapping the old names, so no misleading alias is left behind.

This is a pure rename. Initial values "0" and "" stay the same, and so does the chaining order in which the list loads only after the party grid is set. I have to update the call in this file, the field declarations and methods, the handler, GrilEnrollTask, and any doc comment that mentions the old names, including the getCityPid doc. I'll search the project for other references. There's no behaviour change to test beyond checking that it compiles and that enrolling still bumps totalnum on the right row.